In the device search list, the link label on recycled rows can show the wrong text or vanish. Once a row has shown "already linked" for the current device, a reused row can keep that wording for another device. The linked device's row can also stay hidden after reuse. Each row should always show the right label for its own device.

In the adapter's bind method, when coming from "home" and the device SN matches MyApplication.currentDevID, the code sets the link TextView's text to has_linked. It never touches visibility there. In the other branch it only toggles visibility based on getOnlink()==1 and never restores the text. Since RecyclerView reuses holders, a view that once said has_linked keeps that text for an unrelated online device. A holder that was hidden as GONE for an offline device stays hidden even when it is bound to the current linked device. Every branch has to set both text and visibility.

I don't want to hardcode a string resource for the default label, because I'd rather not assume which one the layout uses. So MyHolder captures the TextView's initial text from the layout once, in its constructor, before any bind changes it, and the else branch restores it. A test should scroll a list containing the current device plus online and offline devices. It should then check that each row's label text and visibility match its own device after reuse.